The helper in the symptom list adapter is called getSymptomIdList, but it returns the Chinese names of the selected symptoms, not their ids. The name misleads anyone reading the selection check. It should be named for what it returns. The behaviour must stay exactly as it is.

In SymptomListAdapter, the child-view code decides whether a symptom is already selected. It asks whether getSymptomIdList() contains sm.getSymptomNameCh(). That helper walks YZMApplication.selectedSymptomList, pulls each group's "childList" of Symptom, and collects names. Its own doc comment already says it gathers names. The comment at the call site even warns that matching is by Chinese name, so two symptoms that share a name both show as selected. The method name is the only thing claiming ids. I'll rename it getSymptomNameList and update the cross-reference in that comment.

I'm not switching to id matching. That would change which items are greyed out and lose their click listener, and this is meant to be naming only. The private helpers with the same name in SymptomAdapter and SearchResultAdapter get the same rename so the three read alike. Nothing calls them from outside, because they are private. No test is needed beyond confirming that selected items still come out matched by name.